The app's API base address is hardcoded separately at each call site, and the copies have drifted into several different hosts and schemes. Login and every other request should reach one configured server, so pointing the app at a different backend means editing one place.

Right now LoginActivity builds its HttpPut from a literal auth URL. The other request sites carry their own copies of the base address, and those copies don't agree. RegisterActivity posts over plain http to one host. The account, recipe, cookbook and import calls use https against at least three other hosts. So whether login, registration and account lookup even talk to the same backend depends on which file you're in. That inconsistency is the real bug. Fixing just the login URL would keep the drift going.

I'll add a shared AppConstants class in the other package. It holds API_SERVER_URL, ending in the "api/" path with a trailing slash, plus a bare SERVER_URL. Each call site appends only its resource path, such as "auth", "account", "recipe/" plus the id, or "cookbook". The slash convention needs care: the constant must end in a slash and the suffixes must not start with one.

The image adapter's check for server-hosted images also hardcodes a host. It should match against SERVER_URL so that image URLs from the configured server still go through the loader.

The field-initialized URLs in the recipe tasks keep reading recipe_id when the task is constructed.

Tests should pin the full strings produced for auth, account and recipe/{id}/moreinfo. They should also pin that the image check recognizes a server-prefixed URL.